The WeChat share helpers do not run against the WeChat Open SDK that the project ships with. The message objects already come from the SDK's model package, but creating the API handle, checking whether WeChat is installed, reading its supported API level, building the send request and dispatching it all go through types in an `unnamed` package. Their names and methods do not match the SDK. Sharing a web page, text or an image to a chat or to the timeline should work through the real SDK. Callers' signatures and behaviour should stay unchanged.

Right now WXShare is split. WXWebpageObject, WXTextObject, WXImageObject and WXMediaMessage are imported from com.tencent.mm.sdk.modelmsg. Everything that talks to WeChat goes through WxApi, WxApiFactory.create and SendMessageToWxReq from a package called `unnamed`. The helpers call isAppInstalled, getSupportedApiLevel, registerApp and sendRequest on those. How those types relate to the SDK is unclear. The message objects are the SDK's own, so the request and API handle should be the SDK's too. Otherwise the message the helpers build never reaches a real SDK request.

The fix is to use the SDK's entry points throughout. That means IWXAPI obtained from WXAPIFactory.createWXAPI(context, appId), with isWXAppInstalled and getWXAppSupportAPI for the two queries. The request becomes SendMessageToWX.Req, and it is sent with sendReq. I could wrap the SDK behind a small adapter of my own and keep the existing names. That would preserve an extra layer for no gain, since every helper is static and already hard-codes the app id. Calling the SDK directly keeps the class as thin as the message-building code next to it.

Everything else in each method stays as it is. registerApp("YOUR_WX_APP_ID") still runs before sending in share, shareText and shareImage, but not in the two query methods. Transaction ids keep their current forms. In share the id is "activity " plus the flag and URL, so repeated shares of the same URL to the same scene still reuse an id. In shareText and shareImage it is the millisecond timestamp. The scene stays the literal 1 for timeline and 0 for chat. The SDK probably has named scene constants, but switching to them is a separate cleanup, and the literals are what the existing comments describe. isSupportTimeline still compares against WX_TIMELINE_SUPPORTED_API_LEVEL (0x21020001) with >=, so an app reporting exactly that level counts as supported.

Some edge cases carry over unchanged. BitmapFactory.decodeFile returns null for an unreadable path, and clipThumbnailBitmap's handling of that is untouched. The comment says the message then goes without a thumbnail, which I should confirm while I am in the file. In shareImage, isThumb nulls out the title and description and picks the timeline scene. That coupling is kept as is. Each call still creates its own API handle. I am not adding caching, because the class comment describes per-call creation.

Other files need the same treatment. The Yixin helper has the same problem with Host and HostFactory and moves to IYXAPI and YXAPIFactory.createYXAPI with isYXAppInstalled. Its SendMessageReq import from `unnamed` is still there and needs a separate look. Because the public static signatures of WXShare do not change, callers should compile untouched. I still need to check that nothing else imports the old WeChat `unnamed` types before they become unused. The build also has to reference the WeChat SDK jar for the new imports, and that needs a look.

A test should pin down the request that reaches sendReq, using a mocked IWXAPI if the factory can be substituted. It should check that scene is 1 when isTimeline or isThumb is true and 0 otherwise, and that message is the built WXMediaMessage. It should check that share's transaction has the "activity <flag> <url>" form. isSupportTimeline should return true at exactly 0x21020001 and false one below it. isAppIntalled should return whatever isWXAppInstalled reports. At minimum, the class has to compile against the SDK.